The service reviews list crashes when a review arrives without a user attached, which can happen when the author's account is gone. Rows also show stale content after scrolling: a review whose author has no car, or no car location, can show another review's car line, and the follow button on your own review or an authorless review can keep the label and click action of a row it was reused from. In the header, the star rating a user has picked but not yet submitted snaps back to the stored value whenever the header refreshes. The list should show every review reliably and keep the user's unsaved rating.

The adapter binds three kinds of rows that matter here: the service header, review posts, and the follow control on each review. In the header, `ratingBarReview` is set straight from `model.stars` (zero when null) on every bind. That bar is where the user enters their own rating. If the header rebinds while the user has a rating chosen but not submitted, probably held in the existing `pendingRating` field, their choice is wiped. I want the bind to prefer `pendingRating` when it is non-null and fall back to the stored stars otherwise. The read-only `rating` bar and `reviewNumTV` keep showing the service's stored values.

In the review post bind, `model.user` is dereferenced directly for the avatar, the name and the car list, while later code already guards it with `model.user != null`. So the code already expects a missing user, and that expectation belongs at every access. I'll make the avatar, name and car list null when the user is missing. Glide probably shows the placeholder for a null source, but that needs a look. The car block only sets `carModelName` when the first car has a location. Because holders are recycled, a row that fails that check keeps the previous row's text. I'll add an else branch that clears it. Inside the existing branch, the `model.user.car.get(0)` calls are fine, because a non-null `cars` means the user is present.

The follow binding has the same recycling problem in two places. When the review belongs to the current user, it returns early without touching `tvFollow`, so a reused holder can show "follow" with a live listener on your own review. After that, it reads `review.user.follow` with no null check. In both the own-review case and a new null-user case, I'll clear the text and the click listener before returning. I'm resetting the view explicitly instead of only adding null guards, because a guard alone would still leave stale state on recycled holders. Hiding the view would be another choice, but it would need a matching show on every other path. Clearing it keeps the change local.

`onCommentClick` calls `callback.deleteReview`, which reads as destructive. The host's implementation probably opens the comments screen, so I'll leave a comment saying so instead of renaming a callback whose implementers are elsewhere. That still needs a check.

Tests should cover these cases:
- A review with a null user binds without crashing, and shows an empty name, an empty car line, and a follow view with no text and no listener.
- A holder first bound to a review with a located car, then rebound to one without, ends up with empty car text.
- The current user's own review clears a previously set follow label and listener.
- Rebinding the header with `pendingRating` set keeps that value on `ratingBarReview`.
- Rebinding the header with `pendingRating` null shows the stored stars.